When the host activity hands the AC control fragment its presenter while the fragment is still being added, before its view exists, setup touches the model-associate button before it is created. That crashes or leaves the function list and filter state uninitialised. Setting the presenter early should work.

Right now setPresenter stores mPresenter and then builds the function list with initFunctionList(LocalUtil.isSpecial()), subscribes, and requests the filter state. The comment there already says this uses iBtnModelAssociate and so must run after onCreateView. The host calls it while the fragment is still being added, so iBtnModelAssociate is still null at that point. I could make the host wait until the view exists, but I can't control timing from every caller, so I'll make the fragment tolerate both orders.

In setPresenter I'll store the presenter first, then return early if iBtnModelAssociate is null. In onActivityCreated, which runs after the view is built, I'll call setPresenter(mPresenter) again when it is non-null, so the deferred setup runs. There is an edge case: a presenter set after the view exists but before onActivityCreated now gets setup twice, once from the host and once from onActivityCreated. I should check whether initFunctionList and the subscription tolerate repetition, or whether they add a duplicate subscription. A test should set the presenter before the view exists and confirm there is no crash and that setup happens exactly once by the end of onActivityCreated. It should also cover the order where the presenter is set after the view exists.